The SDK's helper packages carry unclear one-letter names, and they are being reorganised into readable ones for utilities, networking, account state and tracking. One-key login has to keep working through that move. The carrier token it receives should go to the account server's fast mobile registration endpoint. Account-server requests read the app context from a shared holder, so they must find it even when one-key login is the first thing the game initialises. Otherwise the one-key path breaks.

Today the helper imports AppContextHolder, DensityUtils, InputUtils, Logger and MetaDataUtils from com.weldeno.c, and LoginTracker from com.weldeno.moduel.d. Those packages are moving to com.weldeno.utils and com.weldeno.moduel.track, so the imports must follow. In initSdk the context only goes into this.context, which the comment says serves the toasts and network checks. The new request builder reads Wd_ServerUrl, Wd_GameId, Wd_GameKey and device info through AppContextHolder.get(). If nothing has set the holder, those lookups probably fail. So initSdk sets the holder as well and keeps the field for the toasts. That is simpler than threading a context through every AccountApi call, because the builder is written around the global holder. Other entry points that may run before initSdk still need a look, to see whether they also have to set it.

When the carrier token comes back, the helper reads the values from jsonObject and sends them on. Instead of AccountApi.oneKeyLogin, it should call AccountApi.mobileFastRegister with the same arguments. The odd order, with sign passed before version, must stay exactly as it is. The result handler is being renamed to OneKeyLoginResultCallback, and it reports accountManager.getUsername() because the account manager no longer has getAccount. The catch path still falls back to SMS login. Tests should pin down three things. After initSdk, the holder returns the given context. A valid token triggers mobileFastRegister in that argument order. A parse failure falls back to SMS login.